The exchange fragment base class still relies on a home-grown per-activity state store, on a repository default-exchange call, and on a "companion" sentinel for rejecting invalid exchanges. These no longer match the shared AndroidX-based state handling and the repository's current-exchange API. The fragment should resolve its exchange through the standard activity-scoped state and the current exchange, and reject the empty exchange, so that it stays consistent with the other fragments.

Today `setExchange` does two things. When given null, it asks `ActivityStateStore.of(getActivity())` for the `SavedExchangeState`. If that state holds an exchange code, it tries to restore the exchange by code through `ExchangeArgs.exchangeByCode`. Otherwise `loadDefaultExchange` falls back to `ExchangeRepository.getDefaultExchange()`. When given a non-null exchange, it throws `IllegalArgumentException` if the exchange equals `Exchange.COMPANION`. Sibling code such as `HybridFragment` is moving its fallback to `ExchangeRepository.currentExchange()`, so this class should use the same call. Otherwise the two paths could end up picking different exchanges.

I'll fetch the saved state with `new ViewModelProvider(requireActivity())`, scoped to the activity so every fragment shares one instance. This probably requires `SavedExchangeState` to be a `ViewModel`, which still needs a look. `requireActivity()` throws when the fragment is detached, where `getActivity()` handed back null, so callers must only invoke this once the fragment is attached. `ViewModelProvider.get` doesn't return null, so the null check becomes redundant but harmless. The invalid-exchange guard changes from `COMPANION` to `Exchange.EMPTY`; I should confirm that constant exists and that nothing passes it legitimately. The exception message stays as it is. Tests should cover three cases: with no argument, a saved code is restored; with no argument and a blank code, the current exchange is used; passing `EMPTY` throws.